In the customized news screen, filtered child items for a column never show up. The column ends up with an empty list, or one built from the wrong collection. Also, when the secondary column list is empty, nothing is displayed. Both cases should show the correct news.

Right now, when list2 has entries, the code creates a ChildSonNewsBean but fills it with childSonChildNewsBeanlist instead of list2. It then creates in_list and never adds the bean to it, so currentNewsBean.setList receives an empty list. The filtering into list2 is effectively thrown away. The fix is to pass list2 to setList and add the bean to in_list before assigning it. That matches the evident intent of the list2.size()>0 guard, so I'm not reworking the surrounding structure.

Separately, in the branch that checks secordColumnList, only the non-empty case does anything: it picks the first column, sets newsGetPresentImpl.columnId, and calls loadMoreData. Otherwise the adapter is never refreshed. I'll add an else branch that hands this.list to newsOneListAdapter and calls notifyDataSetChanged, so the current data renders. A test should check two things. First, currentNewsBean's list holds one bean whose list equals list2. Second, an empty secondary column list still updates the adapter with this.list.